Several Robolectric IM tests each repeat the same sign-in setup: they set the app context on BaseApplication by reflection, initialise IM, and log in as im1001. The copies have already drifted. One logs out before logging in and the others do not. Because the IM client lives for the whole test process, a test can start from whatever state an earlier test left behind. Every IM test should begin from a fresh sign-in done the same way.

The file-message test gets the application from RuntimeEnvironment and writes BaseApplication.mContext through a Field made accessible. It then calls InitIManager.ImInit and IMMainManager.loginIM("im1001", "token1001") with no logout first. TeamInfoTest carries the same block. The received-message test in MessagesTest is the only copy that calls IMMainManager.onLogout() before logging in. The IM client probably outlives a single test, so a test without that logout may run against a session another test left open. I plan one static helper in MessagesTest, signedIn(), which follows that more careful sequence and returns the Application. It sets the static through TestBackend.setStatic rather than inline reflection. A shared base class or a JUnit rule would also work. A package-level helper next to an existing test is smaller, though, and the tests already live together.

In this file the test calls the helper and keeps the returned app, because it writes its handout file into app.getFilesDir(). That leaves BaseApplication, InitIManager, RuntimeEnvironment and Field unused, so their imports go. IMMainManager stays imported here, probably for use further down. TeamInfoTest gets the same treatment, keeping its InitIManager import for the imIsLogin assertion. The tests themselves should show that each one still passes when run after the others, with a clean logged-in session each time.